Many view lookups in the adapters, dialogs and intro views still wrap findViewById in explicit casts like (TextView) or (SimpleDraweeView). Those casts are now redundant, so they add noise and probably lint warnings. The lookups should drop them and keep behaving exactly as before.

In the ViewHolder constructor of BookChannelTxtAdapter, each field is assigned by casting the result of view.findViewById to its declared type. That covers the SimpleDraweeView cover, the TextViews for collect, name, content and author, and even a pointless (View) cast on lineView. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the target field. The casts add nothing but clutter, and the IDE probably flags them. I'll simply drop them. That beats a wrapper helper, since the platform method already does the inference.

Runtime behaviour is the same. The call is still checked against the field type, so a layout whose id points to the wrong widget still throws ClassCastException as before. The cleanup goes beyond this adapter: ColumnTxtAdapter, TxtDIntroView, DIntroView and VipExclusiveComicDialog get the same edit. The build must still compile, and the existing screens must still inflate and bind correctly. No new test is needed.